This handler is the callback behind three small actions: removing a chat attachment path, the discover screen's camera permission result, and the keyboard "next" focus move. It is written against short, opaque names for the function interface, the null-check helper, the first-element lookup and the unit return value. The names make it hard to read, review and link with the standard Kotlin runtime that the neighbouring callbacks are moving to. It should reference the standard Kotlin library types and helpers directly. All three behaviours should stay exactly as they are.

Today the class implements tt.Function1, guards the path argument and the keyboard scope with ut.Intrinsics.e, takes the first remaining attachment with ft.v_2.z, and returns et.Unit.a from every branch. What these names mean is unclear from reading them alone. The matching callbacks such as MultiStateCallback, ChatListUpdater and StyleTransferImagesHandler are being moved to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull and kotlin.Unit.INSTANCE. This file would be the odd one out if left alone. Those neighbours also rename their entry method from b to invoke, so I still need to check this class's method name so that it actually overrides Function1's invoke.

I am replacing each opaque reference with its standard equivalent one for one instead of rewriting the branches. That keeps the behaviour identical. In the attachment branch, the message count is still read before removePath. currentPrompt is still the first of the remaining attachmentPaths, and it is null when that list is empty, which still triggers startNewChat2 before reportReferenceCount receives the old count. The camera branch only changes its return value. The focus branch still casts the scope to s1.v1_2 and calls d(1) on the captured t2.l_2. I am leaving those two names as they are, because their standard counterparts are not part of this step and probably need a separate look.

Tests should check the following. Removing the last path calls startNewChat2 and reports the count from before the removal. Removing a path while others remain sets currentPrompt to the first remaining one and does not start a new chat. A null path still fails the parameter check with the name "path". The camera false branch still passes the CAMERA permission string to documentLauncher. Every branch returns kotlin.Unit.INSTANCE.